Issue 92: in the fleeing-goods (窜货) tab of terminal supervision, if two products are added and the first one is then deleted, a photo taken for the remaining product does not reliably end up on that product's photo list. It should appear in that product's grid, and not be lost or go to another block. This matters because supervisors often remove a mistaken product before photographing the rest, and evidence photos that vanish or land on the wrong product spoil the inspection. A regression test for this flow is wanted.

The fleeing-goods screen, FleeingGoodsFragment, keeps its product blocks as children of mLinearLayout. With two products picked through AddProductFragment it holds three children, which probably means a header plus one block per product. A long press on a block asks for confirmation and removes it. Each block has its own photo RecyclerView whose icon cell starts the camera, and the shot comes back through onActivityResult with request code 2335. The likely weak point is how the fragment remembers which block asked for the photo. If that is a position captured when the blocks were built, deleting the first product shifts the remaining block down, and the result goes to a stale slot or nowhere. I still need to check the fragment's bookkeeping to see whether it already keys on the block itself. Either way, this scenario needs a test.

The test builds the real flow rather than calling internals. It downloads the D001 home, checks in to T0001 街角便利店, opens the ZTAB0001FS tab, adds two products and asserts three children. Then it long-clicks child 1, confirms with the system OK text and asserts two children remain. It marks external storage as mounted, because the photo cell probably refuses to launch the camera otherwise. It taps the first photo cell of the surviving block and feeds SessionFlow.cameraShot() to onActivityResult with 2335 and RESULT_OK.

The assertion pins the outcome a user sees: the surviving block's photo adapter grows to 2 items, probably the new photo plus the add cell. I hold a reference to that RecyclerView taken after the delete, so a photo sent to the deleted block or a wrong index fails the test. The pumps give the confirm dialog and the asynchronous image handling time to settle.